Screens open other activities through ActivityNavigator using a mix of method names: navigate in some fragments, open in others, startActivity elsewhere. In the search game fragment's post and user clicks this should become one consistent call, so that launching code is uniform and easier to follow.

In the search game fragment, the post-detail click builds a bundle with VID and scrollState and passes it to ActivityNavigator.getInstance().navigate(getActivity(), PostDetailActivity.class, bundle). The user click builds UID and SELF and passes it to navigate(getContext(), UserPageActivity.class, bundle). The search-all fragment uses open for the same kind of launch, and the PostFragment uses navigate. Other code already calls startActivity on ActivityNavigator with the same arguments, so that is the name to standardise on. Keeping three aliases and routing them through one another would leave the inconsistency in place.

Only the method name changes. The context arguments (getActivity versus getContext), the target classes and the bundle contents stay as they are. I still need to check that startActivity behaves the same as navigate, especially when getActivity returns null. A test should confirm that each click opens the expected activity with the same extras as before.